The top-page recommend area view holder no longer compiles. It still calls `getDisplayNameResourceId()` on each `DisplayNamed`, and it still reaches the recommend LiveData through `LiveDataProvider.accessor`. Both APIs have been renamed elsewhere. The view holder has to build again, with unchanged behaviour, so the branch compiles and the recommend tests can run.

`setCategoryText` maps each selected category or area to a string by calling `context.getString(it.getDisplayNameResourceId())` and then joins the results. `onCreate` observes `LiveDataProvider.accessor.recommendLiveData` with `controller.observer`. The surrounding rename work changes the way these are reached. The presenter now exposes `observer` instead of `getObserver`, and the data-source interface drops the old `onRecommend*` callbacks. `DisplayNamed` probably now offers a `displayNameResourceId` property, and `LiveDataProvider` probably exposes `recommendLiveData` directly rather than through an accessor. I still need to confirm both in those files.

This is a mechanical fix, so I only follow the new names. I won't add a forwarding accessor or a getter shim, because that would keep two spellings alive. The mapping, the joining and the lifecycle wiring all stay as they are. A compile of the module settles most of it. A useful test checks that category text still joins the resolved names in order, and that the observer still gets recommend events after `onCreate`.